Asking a skeleton for a pose's row gives back the 12-float bind row, not that pose's own rest row. Callers such as the example program work around it by reading `restMatrices` directly. The pose-row accessor should return the rest row, and the bind row should stay reachable through its own accessor.

In `Skeleton`, `getRestRow` indexes `bindMatrices` when it should index `restMatrices`. `getPoseRow` probably goes through it, which would explain why it returns bind data. The existing test has baked that in: it expects `getPoseRow(0)` and `getPoseRow(1)` to be the 3x4 bind rows. The example prints `j1.restMatrices[0]` by hand to get the real rest values. Patching that one caller would leave the accessor wrong for everyone else. So I point `getRestRow` at `restMatrices` instead. The bind row is still needed, for example where the example prints "inverse row". For that I give it its own accessor, `getBindRow`, and move that caller onto it. The example's joint-1 float print then switches to `getPoseRow(0)` in place of the field.

The test should pin down three things. The bind rows for poses 0 and 1 must still match the 12-float values the test expects today. `getPoseRow(1)` must now give the rest row {0.5, -1, 7}. `getPoseMatrix` and `getInvRow` stay unchanged. A bad index still falls into the same `ErrorWrapper.wrap` catch, so error reporting does not change.